The screen for setting new-transaction defaults has no option for reading a receipt, so users cannot turn that feature on or off there. Add it to the list. Also, a checkbox the user taps should stay toggled when rows scroll or are redrawn, instead of snapping back.

The settings screen builds a list of labels from string resources, such as the payee/payer and ref auto-fill entries. For each label it fills a map in `data` with the text and probably a status read from the `MY_PORTFOLIO_TITLES` preferences. Adding the read-receipt entry means appending one more string to that label array. The loop runs over `icons.length`, so the new row is picked up automatically. I still need to check that `status` and the preference keys are sized or indexed from the same array, so the new last position does not fall out of bounds or clash with another key.

The click handler flips `checkButton` and `status[position]` and writes the preference. It never updates the map backing the adapter. A recycled row is rebound from `data` and shows the stale value. So I write `status[position]` back into `data.get(position)` under "status" after the flip. That requires `data` to be final or effectively final so the listener can use it. A test should check that after toggling a row and rebinding, the row still shows the toggled state, and that the new entry keeps its value.